Attendance status and dialog results are handled as bare numbers across the student screens. 1, 2 and 3 mean present, leave and absent, and a confirm dialog reports "OK" as message what == 1. The attendance detail screen, the mark-attendance and mark-test screens and the view/update screen each repeat these numbers, and comments have to explain what each one means. That makes the code hard to read and easy to break if a value ever shifts. The attendance codes and the dialog result should be named in one shared place and used everywhere, with no change in behaviour.

Right now this activity compares attendance status against literal integers in two places and checks dialog results against a literal in three. The PDF export writes "Present" for status 1, "Leave" for 2 and "Absent" for anything else. The shuffle task moves 2 to 3, 1 to 2, and otherwise to 1 unless the student is struck off. The delete, shuffle and export confirmations each build an android.os.Handler spelled out in full and act only when msg.what == 1. The comments exist mainly to translate the numbers, which shows the code does not explain itself.

The cause is that the status codes are implied and never declared. The same numbers are hard-coded in MarkAttendanceActivity, MarkTestActivity, ViewUpdateAttendanceActivity and MarkStudentsTest, so the meaning of "2" lives in several heads at once. I want the codes to belong to Attendance itself as PRESENT_FLAG, LEAVE_FLAG and ABSENT_FLAG, since status is a property of that business object. The confirm-dialog result belongs with the shared dialog helper's vocabulary, so it becomes AppConstants.ALERT_OK. I could have added an enum for status, but status is stored and passed around as an int through AttendanceModel and Test.setAttendance, so an enum would ripple into persistence. Int constants keep the stored values identical and make this a pure rename. I also considered keeping the dialog code local to each activity, but every caller of AppUtils.showConfirmAlertDialog needs the same value, so one shared constant is the right scope.

The new constants must carry exactly the old values: present 1, leave 2, absent 3, and ALERT_OK 1. Otherwise existing rows would be reinterpreted and confirmations would silently stop working. The dialog helper presumably sends 1 for OK. It would be worth checking whether it should send AppConstants.ALERT_OK itself, so the producer and consumers share the symbol. The logic has to stay exactly as it is. The export's else branch still reports any unknown status as Absent. In the shuffle, a struck-off student's status is still left unchanged when it is neither leave nor present, and the row is still written. I am rewording those comments to speak of present, leave and absent rather than numbers, without changing what they describe.

In this file I am also importing android.os.Handler and using the short names Handler and Handler.Callback. It is only cosmetic, but it matches how MarkAttendanceActivity already writes it. I need to check that no other Handler import clashes in this class.

Other places need the same treatment: MarkTestActivity's status display and confirmations, MarkAttendanceActivity's setStatus calls and save dialog, ViewUpdateAttendanceActivity's cycle, and MarkStudentsTest's copy of absent and leave onto Test. Test.setAttendance receives the same codes, so using Attendance's constants there keeps the two aligned. Each of those files except ViewUpdateAttendanceActivity needs the AppConstants import. Afterwards I should search for any remaining getStatus() or msg.what comparisons against literals, because other screens probably still have some.

Tests should pin the constant values to 1, 2 and 3 and ALERT_OK to 1, so a later edit cannot drift them. A unit test over the shuffle cycle should cover leave to absent, present to leave, and absent to present, and check that a struck-off absent student stays absent. The export mapping also needs a test, including an unexpected status value falling through to "Absent". Confirm handlers should act only on ALERT_OK and ignore any other what value.